The notices screen can go blank or stale in several ways. When its view is rebuilt (for example, after coming back from another tab), the list of notices no longer appears even though the data is still held. When the server returns no notices, the screen is empty with no explanation. When the request fails or gets a non-2xx reply, the user sees nothing useful, and on a network failure no message appears at all. A reply that arrives after the user has left can also touch a screen that is gone. The screen should always show the notices it has or a clear message, and should tell the user when loading fails.

Right now the fragment builds `SelectNoticeDetailAdapter` only while `adapter` is null, and calls `recyclerView.setAdapter` inside that same block. The fragment instance outlives its view, so when `onCreateView` runs again the adapter already exists. The new RecyclerView then never gets an adapter, and the kept `getalllnoticelist` stays invisible. I still want one adapter per fragment so it keeps pointing at the same list. I'll keep the null check for construction and move `setAdapter` out of it, so every new view receives the existing adapter. Rebuilding the adapter each time would also work, but it is needless churn.

In `onResponse`, an empty data list hides `recyclerView` and leaves `txt_empty_view` untouched, so the user sees a blank area. I'll show `txt_empty_view` in that case and set it to `noticedata.getResponseMessage()`, the same message another branch already shows in a toast. In the non-2xx branch only a toast shows. In `onFailure` only the progress bar is hidden. Earlier code probably hides the list while loading, so in both failure paths I'll set the RecyclerView's visibility from whether `getalllnoticelist` is empty. Previously loaded notices then come back, and an empty list stays hidden. The failure path will also show the same `R.string.servererror` toast as the HTTP error path.

Both callbacks can fire after the fragment has been detached, and they use `getActivity()` and view fields. I'll return early when `!isAdded()` so nothing runs against a gone screen. The other list fragments with this same structure (Frag_Home, Frag_My_Rides, Frag_Damage) need the same adapter, empty-text and callback fixes. The remaining branches of those fragments still need a look for the same pattern.

A test should check these cases:
- After the fragment is added and its view is torn down and rebuilt, the new RecyclerView has the same adapter instance.
- A successful reply with an empty list shows `txt_empty_view` with the server's message and hides the list.
- A failure after a prior successful load makes the list visible again and shows the server-error toast.
- A failure with no prior data keeps the list hidden.
- A callback delivered after detach changes nothing and does not crash.